The comment row class, like several other screens, calls its libraries through short, unclear names such as `h_2().m()`, `q`, `w0`, `i1`, `SpanUtils.b0`, `f1.b`, `C0`, `j1`, `KeyboardUtils.q()` and `c_2.f().q`. These probably do not resolve against the published Glide, utilcode, FastAdapter and EventBus APIs the project depends on. Even where they do, nobody can read or maintain the code.

The row should use the libraries' documented public API. Rendering, click handling and the events it posts should stay exactly as they are, so the project builds cleanly and can be worked on.

Today `bindView` for a parent comment does several things. It loads the author's avatar through `GlideUtils` with a placeholder and a crop option, then sets the name. It shows the V badge unless `isV` is exactly "0". It builds the content text as the comment, two spaces, then either the create date or the fixed "刚刚" label, with that trailing part at 10 dp in grey #999999. It creates a fresh `FastItemAdapter` for sub-comments, stores it on the item and attaches it to `ziResponseRv`. It then registers a click listener that publishes the reply target through `AppConfig` and opens the keyboard.

When `getListComment()` is non-null, the adapter is filled with it. Five or more entries reveal the "more" button. The more button bumps `pageSub` and posts a `TextWithTime` carrying the parent id and the new page. The like button posts a `LabelHolder` holding the id as a string. The nested sub-reply holder repeats the avatar and span logic, with the prefix `content` placed first.

The problem is purely naming. The receiver types and call chains make clear which library each call belongs to. Every short name needs mapping to the public method with the same meaning:
- `h_2` is Glide's `RequestOptions`.
- `q`, `w0`, `a` and `i1` are `load`, `placeholder`, `apply` and `into`.
- `SpanUtils.b0`, `a`, `D`, `G` and `p` are `with`, `append`, `setFontSize`, `setForegroundColor` and `create`.
- `f1.b` is `SizeUtils.dp2px`.
- `C0` and `j1` on the adapter are `withOnClickListener` and `set`.
- `KeyboardUtils.q()` is the no-argument `showSoftInput()`.
- `c_2.f().q` is `EventBus.getDefault().post`.

For `m()` on the options I pick `circleCrop()`, since these are round avatar slots, but that is an inference worth confirming against the layout. I also want to check that the declared utilcode version really has a no-argument `showSoftInput`. Another check is that `setFontSize(int)` there takes pixels, because that is what pairing it with `dp2px` assumes.

I could keep the unclear calls and add thin wrapper helpers, or fold the four near-identical span blocks into one helper. Both would change more than the task needs. Wrappers would also only hide the names instead of fixing them. I keep the structure line for line so a reviewer can check each call against its replacement and see that nothing else moves. The span blocks stay duplicated on purpose for now.

Behaviour should not shift:
- The empty-string check on `createDate` stays.
- The `isV` comparison stays.
- The `>= 5` threshold stays.
- The adapter is still stored on the item before the listeners are attached.
- The click listener still returns true.
- The posted event types and payloads are unchanged.

One risk is EventBus delivery. Events posted through `org.greenrobot.eventbus.EventBus` only reach methods annotated with that library's `@Subscribe`. Every subscriber for `TextWithTime` and `LabelHolder` therefore has to move to the same package at the same time. `ResponseItem`, `HomeFragment` and `NoteTextActivity` get the same import and call rewrites, and the remaining files probably need it too, so I need to search for any leftover `i.a.a` references.

A test should pin down the following:
- The content span reads content, two spaces, then the date, or "刚刚" when the date is empty, with the tail styled at 10 dp grey.
- A reply row prefixes its `content`.
- Binding with five sub-comments shows the more button, and four keeps its initial state.
- Tapping more posts a `TextWithTime` with the item id and the incremented page.
- A like tap posts a `LabelHolder` with the id as text.
- A build against the declared library versions confirms every renamed call resolves.